The app-notification list adapter still expects the old package app data type. The rest of the UI layer, including the main list, the fake-app rows, the brand list and the main view model, now works with the `AppDetail` model. This adapter needs to take and report the same model so its rows can be fed from the shared app list. Each row should keep showing the icon and the name, with the custom name taking priority.

Right now `AppNotificationAdapter` is a `BaseQuickAdapter` typed on `PackageAppData`. Its `onToggleListener` passes that type back, and `convert` reads `icon`, `customName` and `appName`. The other view holders, adapters and `MainViewModel` are moving to `app.model2.AppDetail`, so this adapter can't receive the same lists or report toggles in the shared type. I'll retype the adapter generic, the listener signature and `convert` to `AppDetail`. I'm not adding a conversion layer, because the other call sites switch the type directly rather than wrapping it.

The field mapping follows what the sibling holders use. `note` stands in for the custom name and `path` for the app name, and `icon` stays as it is. I'll keep the `?:` fallback exactly as it is, so only a null `note` falls back to `path`. An empty `note` still shows as empty text, which differs from `FakeAppViewHolder`'s `isNullOrEmpty` check. The existing comment still names customName/appName, and that probably should be updated as well. Callers that set `onToggleListener` or pass data to the adapter have to change too. A test should check that a null `note` shows `path`, an empty `note` shows blank, and a toggle reports the bound `AppDetail`.